The arithmetic helpers for subtraction, multiplication, power and modulo name their operands `obj1` and `obj2`, both in the dispatch methods and in the typed helpers. Those names say nothing about which side of the operator a value is on. For subtraction, power and modulo, order decides the result, so a reader has to trace call sites to tell "number minus array" from "array minus number". I want the operand names to state plainly which is the left operand and which is the right, consistently across these operator classes. Behaviour must not change.

In SubtractOps, the dispatch method pulls `first.value` and `second.value` into locals called `obj1` and `obj2`. It then checks their runtime types in sequence: Integer/Integer, Number/Number, Number/Double[], Double[]/Number, Double[]/Double[], Date/Number. When SubtractOps.flag is non-zero, it checks only the first operand's type. Each branch calls a static helper such as subtractIntegers, subtractNumbers, subtractArrays, subtractNumberByArray, subtractArrayByNumber or subtractDays, and those helpers also name their parameters `obj1` and `obj2`. The javadoc on these helpers already talks about "the first array" and "the second array", so the documentation and the names tell the story in two different vocabularies.

The problem is readability, not correctness. `obj1` gives no hint that it is the minuend. The pair subtractNumberByArray and subtractArrayByNumber differ only in which side holds the array, and with generic names a reader has to check the loop body to see that the first computes the scalar minus each element, while the second computes each element minus the scalar. Subtraction, exponentiation and modulo are not commutative, so the side of the operator is the single most important fact about each argument.

My plan is to rename `obj1` to `leftValue` and `obj2` to `rightValue` everywhere they appear. That covers the dispatch locals and every helper parameter in SubtractOps, and the same in MultiplyOps, PowerOps and ModuloOps, so the convention is uniform. I considered role-specific names such as minuend/subtrahend or base/exponent. They would force a different pair of names in every class and would read oddly in the mixed helpers, where one side is an array. A single left/right pair matches the order in which `first` and `second` are passed, and it works for every operator. I am not renaming `first` and `second` on the dispatch methods, to keep the change narrow. I am also leaving the fully qualified `com.obtetec.` calls and the existing javadoc text alone.

Because this is only a rename, the things to watch are mechanical. Every use inside each method body has to switch over, or the code will not compile. That includes the array indexing in the loops, the `length` bounds, the casts in the dispatch branches, and the `Calendar` calls in subtractDays. None of these names are public fields, so callers that pass arguments by position are unaffected. The flag-guarded early returns, the int wrap in subtractIntegers, the length-follows-first-array rule, and the day arithmetic in subtractDays all keep their current logic. Any question about those behaviours is a separate matter.

MultiplyOps, PowerOps and ModuloOps get the same treatment in their dispatch methods and helpers. Other operator classes probably still use `obj1`/`obj2` and should get a look, so the naming ends up consistent across the package rather than only in these four.

Tests should pin down that nothing moved. For subtraction, they should check the operand order: a Number minus a Double[] yields the scalar minus each element, a Double[] minus a Number yields each element minus the scalar, and subtractArrays sizes its result from the left array. They should also check that subtractDays moves a Date backwards by the given count, and that Integer results still come back as Integer. Similar order-sensitive cases for power and modulo would catch any accidental swap of arguments during the rename.